Theme colours are looked up through several different ThemeColors classes spread across packages such as app.ui.theme, sdk.core.theme, app.sdk.theme and app.browser.theme. Views like the divider should all read from one shared set of light and dark colours, so that the dark mode applies consistently.

At the moment DividerView imports ThemeColors from app.ui.theme. It calls getColor("windowBackgroundGrayShadow") to tint the greydivider drawable. It also uses getColor("windowBackgroundGray") as the fallback when the item has no "background-color". Other views pull the same names from other packages, so whether they agree depends on how each copy was set up. I am moving everything onto the single app.theme.ThemeColors. That class fills the colour map from the context's night mode in init and exposes get(key). For an unknown key, get returns opaque black, so the names DividerView asks for need to stay defined there. Both windowBackgroundGrayShadow and windowBackgroundGray have light and dark values, so they are covered.

In this file the change is just the import and two call renames from getColor to get. Whether the old class used the same fallback for missing keys still needs a look. Every other caller gets the same switch, and the old classes can probably go once nothing imports them. A test should initialise the theme in light and in dark mode and check the divider's tint and default background against those two entries. It should also check that a zero "background-color" still means the tinted divider is drawn alone.